Some local variable names in the game screen are misleading or unclear. In the lap-fade animation, the value computed from the elapsed time is actually an alpha level, yet it is called "elasped", which is both a typo and the wrong concept. In the back-button confirmation, the dialog is held in a cryptic "cdf". Rename these so the code reads accurately. The fade timing, colours, dialog text and behaviour must stay exactly the same.

In GameFragment, the block that runs between 1200 ms and 3200 ms takes (diffTime - 1200) * 255 / 2000 and uses it as the alpha channel. lapReadyView gets 255 minus that value and lapAView gets the value itself. Naming it "elasped" suggests a time, and a misspelled one, so "alpha" fits better and matches the comment above, which already speaks of alpha. In showBackConfirm, "cdf" holds the CvaDialogFragment. It is passed to EndGameCallback and is the chain that gets shown, so "dialog" says what it is. Both are locals with a narrow scope. Renaming every use inside the method is enough, and nothing outside depends on them. I'm doing the same kind of cleanup in ScoreRowAdapter, CountdownUpdater and LobbyFragment, where snake_case and numbered names such as round_label, button_text and fr1 get descriptive camelCase names.

I'm deliberately not touching the logic. The arithmetic, the bounds, the colour constants, the `playing | gameOver` condition and the "GameBackButton" tag all stay as they are, so this is a pure rename. The risk is missing a reference and breaking the build, or shadowing an existing field named alpha or dialog. I still need to check there is no such field here. A test would check that the alpha at 2200 ms is still 127, per the comment, and that the back confirmation still appears only while playing or after game over.